The login code's Facebook token tracker is written against opaque single-letter types and methods (q6.i_2, q6.a_2, e0_2, f0_2, and calls like request.d()). It is unreadable, and nobody can tell what it does without tracing those internals. It should read as ordinary Facebook SDK code and keep the same behaviour: when a user logs in, fetch id, name and email for the current access token and hand them to the user-info callback.

Right now the tracker extends q6.i_2 and overrides a(q6.a_2). When the changed token is non-null, it reads the current token through q6.a_2.c_2.b() and wraps a UserInfoCallback in an f0_2. It then builds an e0_2 with "me", a callback and a trailing 32, assigns a Bundle of fields to request.d, and calls request.d(). The meaning of that flag and of the method names is unclear. Reading it, this is clearly a "me" Graph request run asynchronously. So I'll extend AccessTokenTracker and override onCurrentAccessTokenChanged(old, new), still keying on the new token being non-null. The request will be built with GraphRequest.newMeRequest, with setParameters and executeAsync. That also removes the f0_2 wrapper and the magic number.

This only compiles if UserInfoCallback implements GraphRequest.GraphJSONObjectCallback and takes an AccessToken, so it has to move over at the same time. The same does not go for the fragment's other Facebook and Google fields. A test should pin down two things: a null new token does nothing, and a login issues a "me" request with fields "id,name,email".